VariantHandler has casts that do nothing. It casts values that already have the target type, such as the results of variant.getInteger() and variant.getFloat() and the lookup in ONES_SUPPORTED. These casts add clutter and compiler or IDE warnings. The goal is cleaner code that behaves exactly the same, as part of a wider tidy-up.

In getStrValue for the Integer and Float variants, the code wraps variant.getInteger() and variant.getFloat() in (Integer) and (Float) casts. getHandler also casts the result of ONES_SUPPORTED.get(type) to AbstractSupportedJEasyVariant. These casts are only redundant if the methods already return the boxed types and the map is generically typed to hold AbstractSupportedJEasyVariant values. If so, the casts are redundant. I should check those signatures before dropping them. If getInteger returned a primitive int, the assignment would still work through autoboxing, so dropping the cast is harmless either way.

Removing the casts changes no runtime behaviour. The null check in getHandler stays, so it still calls printSupported and Err.error for unknown types. The string conversions stay as they are. No new test is really needed. The existing tests for string conversion and for handler lookup, including the unsupported-type path, should still pass unchanged. The same cleanup pass, including a parameter rename in OpcTypes, touches other files.